Many presenters copy a response's data into a typed local variable just to hand it to the view on the next line. This makes them pull in bean and List imports they otherwise don't need. Pass the data straight through to the view and drop the leftover imports. Behaviour stays exactly the same.

In ProdukPresenter's getProductList success handler, the code checks that mView is non-null and that bean.isStatus() is true. It then stores bean.getData() in a List<ItemProductBean.Data> local and calls mView.showListItem with it. That local exists only to be passed on. It is the sole reason the file imports ItemProductBean and java.util.List. The same pattern appears in AddProductPresenter, TambahEtalasePresenter, VarianPresenter, GroceryPresenter, EtalasePresenter, KurirPresenter and MenuShopPresenter, so I'm cleaning them all in one pass.

I'll inline the getter into the view call and delete the now-unused imports. I'm not touching the status checks, the Log.e call, or the error handling. Before removing each import, I still need to check that nothing else in that file uses the bean type or List, or the file won't compile.

A compile plus the existing presenter tests is enough here. Those tests should confirm that the view receives the same data on a true status, and on a false one receives nothing, except in VarianPresenter, where it receives the status message.